The VolumeInfo class has opaque parameter names (f, f2, i), and toString copies the fields into throwaway locals first. Readers have to work out which float is left and which is right. Rename the parameters to meaningful names and simplify toString, with no change in behaviour.

VolumeInfo holds a left and right volume. Both constructors take anonymous parameters: f and f2 for the two floats, and i for the mask in the defaulting constructor. The comment says bits in the mask replace the matching volume with 1.0. Bit 1 covers left and bit 2 covers right, but that mapping only shows if you trace f and f2 through the ternaries. toString also copies left and right into locals for no reason. I'll rename the parameters to left, right and mask so the existing comment and example line up with the code. I'll also concatenate the fields directly in toString. Output stays "VolumeInfo(left=…, right=…)".

This is a rename only. Parameter names don't affect callers or the signatures, so no other call sites need changes. A test should still check toString's exact output, and that mask 2 with (0.5, 0.7) gives left 0.5 and right 1.0.